The Hilt base fragments, such as Hilt_AdViewVehicleLinkToMobileDeFragment, declare that they implement an interface called AnimatedConfigSerializer. Its name is unclear, and it is imported from different packages in different files. These classes should declare Hilt's own component-manager contract, so that Hilt's runtime and tooling recognize them and the code reads correctly.

Right now the fragment base class implements AnimatedConfigSerializer, imported from componentholder. Sibling bases import an interface of the same name from configserialization or zj. The class holds a FragmentContextWrapper, a contextValid flag and a volatile FragmentComponentManager, so it plainly acts as a generated component manager. Hilt expects it to implement dagger.hilt.internal.GeneratedComponentManager. Casts and entry-point lookups inside Hilt probably test against that type, and an interface with an unclear name breaks that link. I'll switch the import and the implements clause to GeneratedComponentManager. I won't add an adapter that keeps the old interface, because that would leave two parallel contracts.

The same rename has to go across every Hilt_ base in the project. Some siblings also replace ContextUtils.hasBaseContext with FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check whether this file has that call too. I also need to confirm that the existing generatedComponent-style method matches GeneratedComponentManager's signature. A test should check that an instance of the fragment is a GeneratedComponentManager and still injects its dependencies on attach.